Nothing covers the condition chips on the home tab's nearby-stations list. Tapping a chip such as 地下 should narrow the list to only the stations that have that condition. Near the test position of 39.93, 116.47 that means just 望京SOHO地下停车场充电站. The filter is easy to break quietly, so a test should pin down this behaviour from the user's point of view.

The home tab's SiteFragment shows a row of condition chips (rv_conditions) above the nearby list (swipe_target). Existing tests in this class only check the unfiltered list. The chip list is probably built only after the tab asks the backend for its chips, and the reply probably arrives on the main looper. A test that keeps the Rx schedulers running immediately may not exercise that ordering. So this test resets RxAndroidPlugins and AndroidSchedulers and drives the looper itself with ShadowLooper.idleMainLooper(). This is as on a device, where the tab asks for its chips before it makes their list. The chip is sent as its label, so the test should check the label text and not rely on the position alone.

I position the site at 39.93, 116.47 and scroll the chips to position 3. I measure and lay out that RecyclerView so a view holder exists there, and I assert that its tv_name reads 地下. Then I click it and idle the looper. After I lay out the station list again, the adapter should hold exactly one row, and its tv_stationName should be 望京SOHO地下停车场充电站. If chips load late or lose their label, the position lookup or the name check fails, which is what should happen. Whether the chip order and backend data put 地下 at index 3 and leave only that one station still needs a check against the test backend.